The home-screen test helpers for checking whether a piece of text is on screen, closing the first-run dialogs and reading the current screen name live only in the HomeJobs base class. Other test suites need the same checks without copying them, so these helpers should be shared and reachable through the running app.

Right now HomeJobs defines protected home(), screen(), text() and shows(). shows() calls app.find(target) and treats an IllegalArgumentException as "not visible". HomeTest extends HomeJobs and calls the inherited shows() directly. The visibility check is really a question about the app under test, not about the home screen, so I want it on the App object as app.shows(...). Other test classes can then use it without extending HomeJobs. home() and screen() also leave HomeJobs. HomeTest still calls home() and screen() without a prefix, so they probably move up into AppTest or somewhere nearby, and I need to confirm where they end up.

In HomeTest I only need to switch the two shows() calls to app.shows(). In HomeJobs every shows() call changes the same way. The now-unused fail and assertNotEquals imports go. The cards array gets built through a cards() helper instead of reading main._titr by reflection inline. The new app.shows has to keep the same contract: it returns false, not throws, when the text is missing. The existing no-connection and ad tests already pin that down through both assertTrue and assertFalse uses.